The encoding lookup keeps a one-entry cache of the last Locale and its encoding, and threads share it with no coordination. Concurrent callers can get the encoding cached for a different locale. Every call should return the encoding for the locale actually passed in.

Right now the lookup compares the incoming locale by identity against cachedLocale and returns cachedEncoding on a hit. On a miss it walks from the most to the least specific key, then writes cachedEncoding and then cachedLocale as two separate unsynchronized stores. One thread can store a new encoding just as another thread passes the identity check against the old locale. The second thread then returns an encoding that belongs to another locale. With no memory barrier, another thread may also see the two stores in the wrong order. The class comment says outright that the cache is shared without synchronization, so that comment needs updating as well.

I will guard the check-and-return and the paired write with the class lock. That way the two fields are always read and written as one consistent pair. The lookup itself stays outside the lock. The maps are filled once in the static initializer and never change afterwards, so reading them needs no lock. Making the whole method synchronized would also be correct, but it would serialize every lookup. Marking both fields volatile would not keep the pair consistent. Two threads that miss at the same time may both do the lookup, and the last one to write wins. That is harmless, because each writes a matching pair. A null encoding is still cached. A null locale still throws from the lookup before anything is cached. A test should run many threads, each calling with its own distinct Locale object, and check that every result matches that locale's expected encoding.